When a held reservation is paid by credit card through pay-and-fly, the invoice details entered before the card screen are lost, so wrong or empty address data reaches the payment request. Card payment should carry the entered invoice address through, as the EFT path already does.

Today the options screen sets Commons.isFromPayAndFly on both buttons, but only the EFT handler sets Commons.payAndFlyPassanger to a fresh Classes.Passenger. The card path leaves whatever object was there before, and the card-details screen then makes a new Passenger when the user confirms. That throws away the invoice fields written earlier in the flow, which probably happens on FaturaSorgu or FaturaBilgileri. I create the fresh passenger in the card handler before starting FaturaSorgu, the same way EFT does. I also remove the reset in KrediKartiBilgileri so it fills in that same object. Resetting later in the flow would lose the invoice data again.

Other parts need fixes at the same time. In KrediKartiOnay the adCity, adCountry, adTcKimlik and adZipCode SOAP parameters get the wrong values, and adZipCode should come from payAndFlyPassanger.zipCode. In OdeveUcUcretBilgileri the fare list needs clearing so a repeat visit does not add the same fares twice. A test should pay a held booking by card and check the total, and also check that the invoice address reaches the request.